Several Robolectric tests need a signed-in seed user. Each one repeats the Login screen steps by hand: enter "demo"/"demo123", tap the button, wait for the next screen. The tests should instead share one way to sign in exactly as a user would, so each test stays short and consistent.

In StartSignInTest, signInStoresTheUserAndReachesHome calls fillLogin("demo", "demo123"). It then waits until shadowOf(login).peekNextStartedActivity() is non-null and pulls the Intent with getNextStartedActivity(). Other tests that need a logged-in state probably repeat the same steps. I want one protected helper on the base class AppTest that does the whole flow and returns the Intent Login starts next. It should set up the Login activity, set the username and password EditTexts, click login_button, and wait with the existing waitFor. Returning the Intent lets the start test still assert that the next screen is AfterLogin. Callers that only need the side effects can ignore the return value.

I keep the credentials fixed to the seed user rather than taking parameters. Tests of wrong credentials need a different wait, because no activity starts, so they should keep using fillLogin. The helper uses fully qualified names so AppTest needs no new imports. The existing test, rewritten on top of it, already pins the behaviour down: the next activity is AfterLogin and the login status in prefs is "true". Other tests that currently sign in by hand still need a look so they can switch over.